The generated-style binding classes for the detail preview and the other screens call their base class through single-letter methods (g, i, b, d). It is unclear what these names refer to, and they do not match the method names the data binding library's ViewDataBinding declares. Probably the classes neither compile against the library nor get their bindings run. They should use the library's real method names, so that layouts inflated through DataBindingUtil bind correctly and the preview image loads when an item is set.

Today the constructor of PreviewBindingImpl maps its seven view slots with ViewDataBinding.g and then sets dirtyFlags to 2 and calls i(). setItem sets bit 1 and calls i() again. b() takes and clears the flags under the lock before loading the preview, and d() reports whether any flag is still set. The logic is sound, but the names do not line up with ViewDataBinding, which calls these mapBindings, requestRebind, executeBindings and hasPendingBindings. Because of that, the @Override methods are probably not overriding anything the framework calls. I could add g/i/b/d shims to a base class, but the library drives executeBindings and hasPendingBindings itself, so shims would never be called. Renaming to the real API is the only fix that works.

The flag handling stays as it is: the initial value 2, the |= 1 in setItem, and the take-and-clear under synchronized, so that a setItem arriving mid-pass is kept for the next pass. The comments that mention b() need the new name too, and one of them needs rewrapping. The same rename has to happen in the sibling binding classes so the set stays consistent. The layout-to-binding mapper also needs a look, so that the details layout really produces this class.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after setItem.